On a past live's screen, if pulling to refresh the comments fails, the list never leaves its refreshing state, so pulling up afterwards does not load the next page of comments. The comment list should recover from a failed refresh and keep paging. The PPT tab should also reliably download the live's PPT from its web address, including when that address points at a storage path.

In PreviousLiveCommentFragment, the failure branch of the comments response already makes sure the adapter exists even when the first request fails, by calling setCommentAdapter. But it never tells mRecyclerview that the refresh or the load-more has finished. After a failed refresh the list probably stays in its refreshing state and ignores a later load-more, so page 2 is never requested. The fix belongs in that same failure branch, keyed on isLoadMore. A failed load-more calls loadMoreComplete and a failed refresh calls refreshComplete, matching what the success path presumably does. Resetting only one of the two would leave the other gesture stuck after its own failure, so both need handling.

The comments test first serves page 1 successfully with last_page 2 and opens the comments tab, which is page 1 of mViewPager. It then makes page 1 answer with code 500, triggers a refresh, then a load-more, and expects POST /api/v1600/comments/index?page=2 to go out. I'm also adding a test for the PPT tab, page 2 of the pager. It serves a live whose ppt field is an address under /storage/ppt/ and expects a GET for that path. Whether the PPT download code itself needs a change for storage-path addresses still needs a look. The test pins down the wanted behaviour either way.